The firework launch-delay code calls an unclear `CommonUtils.scaleAndAdd` helper, so the arithmetic behind the staggered delays is hard to read. The delay calculation should state its formula directly, keeping the same delay bands and sorting.

Right now the delays array fills in three bands by index. The first third uses plain arithmetic: a random fraction of three eighths of `cycleSeconds`. The middle and last thirds go through `CommonUtils.scaleAndAdd(this.cycleSeconds, 3.0f, 8.0f, …)` and `(…, 5.0f, 8.0f, …)`. Going by its arguments, that helper probably computes value × a / b + offset. Having two styles side by side hides the fact that the bands are meant to tile one cycle: about [0, 3/8), [3/8, 5/8) and [5/8, 1) of `cycleSeconds`. I'll write `this.cycleSeconds * 3.0f / 8.0f + …` and the matching 5/8 form inline, so all three branches read alike. This fits the similar inlining of `CommonUtils.concat` elsewhere.

I need to check that the helper really multiplies before it divides. Otherwise float rounding or operator order could shift the results slightly. A test should pin down that every delay falls inside its band for its index range, that the bands meet at 3/8 and 5/8 of the cycle, and that the array ends up sorted. Once all callers are gone, `scaleAndAdd` may be unused, which still needs a look.